The preview player subclasses and the activities that drive them compare the player state and screen mode against bare integers such as 0, 5, 7, 8 and 2. Their comments refer to fields by unclear single-letter names like l, s2, k2, u2, a and b. Nobody can tell which playback state or screen mode a branch handles without looking up the numbers. The wanted result is that every such check and comment names the state or mode it means, with behaviour unchanged.

In JzvdStdPre, updateStartImage branches on state 5, 8 and 7. For 5 and 7 startButton stays VISIBLE. For 8 startButton becomes INVISIBLE. replayTextView is VISIBLE only for 7. dissmissControlView posts hideControlsAndPopup unless state is 0, 8 or 7. The hide routine dismisses clarityPopWindow when it is non-null and hides bottomProgressBar unless screen is 2. The comments call these fields l, s2, u2 and k2 and the fields state and screen a and b. None of those names matches anything in the code.

I want to replace each literal with the matching constant from the Jzvd base class: STATE_NORMAL, STATE_PLAYING, STATE_AUTO_COMPLETE, STATE_ERROR and SCREEN_TINY. The subclasses inherit them, so the Java code can use them unqualified. The Kotlin activities need the Jzvd. prefix. The safeguard is that each constant's value must equal the literal it replaces: 0, 5, 7, 8 and 2, plus 4 for STATE_PREPARED and 6 for STATE_PAUSE. I still need to confirm those values in Jzvd, since a mismatch would silently change behaviour. Wrapping the states in an enum or annotation would be tidier, but the library exposes int constants and the listener callback passes an int. Keeping ints means no adapters are needed.

The same literals appear in JzvdEditPre and in the state listeners and assignments of VideoEditActivity, CoverEditActivity and VideoClipActivity. Those all need the same substitution, and the comments need the real field names. Other callers probably exist and still need a search for numeric state comparisons. Since no behaviour should change, a test only has to check that each state still yields the same start and replay button visibility, and that the tiny screen still leaves bottomProgressBar alone.